Our login and absence broadcasts always announce the hard-coded group "LanMsg", while incoming entry and absence packets are only accepted when their group matches the configured group name. Peers with any other group setting never see each other. Broadcasts should carry the configured group.

In Start, login() sends an IPMSG_BR_ENTRY broadcast and broadcastPriInfo() sends an IPMSG_BR_ABSENCE broadcast. Both set the additional field to the user name, a '\0', then the literal "LanMsg". On the receiving side, MsgDaemonProcessor splits that field at '\0' and only adds the user, and only replies to an entry, when the group equals GlobalVar.GROUP_NAME. If GROUP_NAME is anything other than "LanMsg", our own broadcasts are filtered out by every peer, including peers using the same setting. The fix is to send GlobalVar.GROUP_NAME in place of the literal, so that sending and filtering use one value.

The same literal appears in the processor's reply to an entry (command 3), so I change it there too. I could make "LanMsg" the default for GROUP_NAME, but that would hide the mismatch instead of tying both sides to the setting. A group name containing '\0' would break the split, so I should probably check where GROUP_NAME is set. A test should broadcast an entry with a non-default group and check that a peer in that group adds the user and replies, and that a peer in a different group ignores it.